The Set Location screen's state in MainActivity sits under names that describe something else. The custom longitude is called azimuthDeg and its declination fallbackDeclination. The flags for the screen and its fades are restoringPosition, reverting and previewPending, and the map-press highlight is resetPending. Several button-highlight flags and times borrow names like snapActive, tiltLocked, nightMode and recalibrate. Reading or testing this screen is confusing, and tests that assert on these fields read as nonsense. The fields should be named for what they hold, and the tests should read naturally against them, with no change in behaviour.

Today the Set Location flow keeps its state in MainActivity fields whose names do not match their roles. The comment above azimuthDeg already says it holds the custom longitude, -180..180, edited on the set-position screen. So custom() in the dialog test returns {customLatitude, azimuthDeg, customAltitude}, which looks like a mixed triple, and the longitude-range test asserts that azimuthDeg is -180. The screen's flags are misnamed too. openSetLocation() expects reverting to be true while the screen fades in, and restoringPosition to become true once it is open. After Done, the test expects restoringPosition && previewPending during the fade back. Anyone reading that cannot tell which flag means what.

The cause is simply poor naming on the activity's fields; the logic appears correct. I want a pure rename. customLongitude and customDeclination sit beside customLatitude and customAltitude. setLocationScreen means the screen is showing and openingSetLocation means the fade into it. setLocationDone is the fade out, and setLocationFinishTime replaces transitionStart. worldMapPressed replaces resetPending, and fadeInDuration replaces flipCountdown. In the button-highlight group, the comment says each flag and time pair is cleared 500 ms after its time stamp. There I rename the flags and times to slSet1/2/3, slDone, slCancel, slFromGps and slFromNetwork, so a pair reads as one button. The scattered time fields near the path field get matching names. I also rename pendingSteps to setManualLocationOption and saveTimestamp to openingSetLocationStart.

I could instead add comments to the old names, or wrap them in accessors. But comments on azimuthDeg already failed to help, and accessors would leave tests poking the misleading raw fields. Renaming the fields keeps the package-private access the tests rely on and changes no behaviour. Some fields keep their odd names for now, such as snapStartTime, flipStart, levelStart, nightModeStart and recalibrateStart, because I only rename what I am sure of. Those still need a look.

This only works if every reference changes together. The activity's drawing, touch and back-button code probably reads these fields in many places, and each use has to move to the new name. Any leftover would not compile, so the compiler is a good check. Three tests reference the old names: the dialogs test, MainActivityTest's back-press check and MainScreenTest's Set Location check. All three need updating. The saved preference keys are strings such as "CustomLatitude" and the misspelled "CustomPostitionSet", and they must stay exactly as they are. Renaming them would lose stored positions.

Edge cases are about semantics, not values. After Cancel or Back, the test checks that customDeclination equals its earlier value and that the active latitude stays 51.5. When Done is pressed, setLocationScreen and setLocationDone must both be true during the fade, and setLocationScreen must clear afterwards. That pins down that setLocationDone marks the exit fade rather than the open state.

The tests should keep exactly the assertions they have now under the new names. They cover the fade-in flag, then the screen flag, and map touches updating customLongitude and customDeclination. worldMapPressed should be true while pressed and false after ACTION_UP. The -180 longitude entry should land in customLongitude. MainActivityTest should still restore the previous values into the custom fields on back press. Passing them unchanged shows the rename altered nothing.